The main activity has a pile of misspelled or meaningless field and method names: layoutCotainTypeButton holds the notification icon row, along with layoutContainTification, listNofication, hidenCamera, deelete, swith_camera, instas, icon_bluetooh, imgBattryLevel, buttonThang and setListnerButton. Tests reach several of these directly, so the typos spread into test code too. Each of them should be renamed to an accurate, correctly spelled name, with no change in behaviour. That makes the activity and its tests readable and easier to search.

The notification badge test reaches into the activity's package-visible layoutCotainTypeButton field. It reads the first child frame, the ImageView inside it, and the badge TextView nested in the frame's second child. The field name reads as "contain type button", but what it holds is the row of notification icons. I am renaming it in the activity to layoutNotificationRow, which says what it is. Because the test touches the field directly, every reference in this test has to follow: the badge helper, the child-count assertions, the icon lookup and the click on the icon.

This is a rename sweep, not a fix, so I am doing the other bad names in the same pass. In the activity that covers deelete, swith_camera, instas to cameraFragment, cardview_bluetook, icon_bluetooh, name_today, imgSong, imgBattryLevel, layoutContainTification, listNofication, buttonThang, setListnerButton and hidenCamera to hideCamera. The other tests that reach these members need the same edits: the keypad test for the notification container and the camera test for cameraFragment and hideCamera. I am not adding accessors or keeping the old names around. Package-private fields used from tests are the existing pattern, and a straight rename keeps the sweep small.

Whether any of these also appear in layouts or reflection-based lookups still needs a look. Field names in Java should not matter to view IDs. The tests themselves pin the behaviour: one row entry per package with the count accumulating, the "9+" cap, the row clearing after a click, and no entry for the sync package. Since only names change, they should pass unchanged apart from the identifiers.